The rich group notice editor test only checks that the group settings screen builds the right intent for the group. It never checks that the editor actually launches from that intent. The old note says launching had to wait for SuperActivity's step order to be sorted out. The test should now confirm that the editor starts on the new notice for the group and stays open rather than finishing right away.

The test currently goes as far as the intent the group settings screen fires. It asserts that the component is RichGrpNotificationEditActivity and that EXTRA_KEY_CONVERSATION carries 8402L, and then it stops. The class comment explains why: the editor's initData reads views that initLayout creates, so starting it depended on SuperActivity calling those steps in the right order. Since only the test file changes here, that ordering has probably already been fixed in SuperActivity or the editor, and I want to close the gap the comment describes.

I'll feed the captured intent straight into Robolectric.buildActivity and call setup(). That drives the real lifecycle with the same extras the settings screen sends, so I don't hand-build a separate intent that could drift from it. After setup I idle the main looper so any posted work runs before I check anything. If initData hits a missing view or rejects the extras, I expect the activity either to throw or to call finish(). So the assertion that matters is that isFinishing() is false, which needs assertFalse imported. I'll also rewrite the class comment to say the editor starts on the notice, and drop the deferral note.